The dialog fragments call opaque methods, `v(false)` and `x(fragmentManager, tag)`, where the standard DialogFragment calls belong. The code is hard to read and fragile. Each dialog should plainly become non-cancelable where intended and be displayed through the framework's normal show call, with behaviour unchanged.

In NetworkSettingDialog, `newInstance()` calls `fragment.v(false)`. The static show path checks `findFragmentByTag("NetworkSettingDialog")` and then calls `dialog.x(fragmentManager, "NetworkSettingDialog")`. Neither name says what it does. Judging by the arguments and the surrounding intent, `v` is probably the cancelable setter and `x` is the show-with-tag method. I'll replace them with `setCancelable(false)` and `show(fragmentManager, tag)`, the public DialogFragment API. That is clearer than wrapping the odd names in helpers, and it no longer depends on whatever `v` and `x` resolve to.

BusCardPriceErrorDialog and SimpleMessageDialog use the same pattern and get the same two substitutions; RechargeWarnDialog gets only the `show` substitution. The remaining call sites across the project still need a look for stray `v(`/`x(` uses. The tag guard and the non-cancelable flag must stay exactly as they are. A test should confirm that a second show request while one is visible does not stack another dialog, and that back-press or an outside touch does not dismiss it.